The highway road screen has three gaps in test coverage, and one of them hides a real fault. In the "roads between two cities" finder, a search that returns nothing shows the "暂无数据" toast but leaves the previous result rows in the list. Tapping one of those old rows then acts on data that is no longer there. After an empty search the list should be empty, so no stale row can be tapped. I also want to confirm that a road with no events still shows its diagram, and that a camera popup shows a picture and then a different one after a step.

Today, when the city-to-city road search comes back, the handler in ActivityRoadInfoDetail puts the new result into modelHightwayforJsonsList. If that list is empty, it only shows the "暂无数据" toast. The adapter from the previous search stays on hightway_listview, so the old rows are still on screen. The item-click handling probably reads from modelHightwayforJsonsList by position. If so, tapping a stale row reaches into an empty list and likely fails.

The simplest cure is to clear the list view's adapter in the empty branch. The screen then matches the data. I could leave the rows and guard the click handler against an out-of-range position. That would keep showing roads the user did not ask for, and every future reader of the list would need the same guard. Clearing the adapter keeps the "no results" state honest in one place. The non-empty branch already builds a fresh AdapterChengjiRoad, so a later search fills the list again.

The test for this opens road 26, 五桂山高速, and opens the finder with iv_chengji. It picks two different spinner positions and searches, then waits until exactly one row is shown. Next it sets the end city to the same position as the start and searches again. It waits for the "暂无数据" toast, then performs an item click on every row the list still has, and asserts the child count is zero. With the fix the loop never runs. Without it, the loop taps the stale row, which should surface the fault, and the count check fails anyway.

The other two tests fill coverage gaps. For road 53, 北山高速 (广州--韶关), which I expect to have no events, I assert that picLayout has three children, meaning the diagram still draws. For the camera, I open road 26, wait until row 1's ll_camera_left is visible, click it, and wait for a popup window whose imgPic background is a bitmap. The placeholders differ in size, so a small helper reduces the shown picture to its bitmap width, or 0 when the background is not a BitmapDrawable. I record that width, click next_image, and wait for it to change. Comparing widths avoids comparing pixels and still tells the two pictures apart.

Both camera waits need care. The popup can appear before its image loads, so the first wait checks for a non-zero width as well as the popup. The popup view is captured once, so the later check reads the same view after the step. These tests need BitmapDrawable and Drawable imported.